The trip tests each keep their own copy of setup that the other screen tests also carry. They clear the app's singletons by reflection, log in by repeating the app's login call by hand, and open activities that nothing ever closes. Screens and services from one test can outlive it and leak into the next. Any change to how tests reset state or log in has to be made in several places. The trip tests should share the device host's handling of fresh state, showing screens and cleanup, and should log in the same way the me tests do. Whatever a trip test starts should be ended when it finishes.

Today the trip support's start() walks UserCenter, Database, CurrentTripCenter and LocationCenter and nulls each one's private "instance" field by reflection. Then it grants the location permissions and calls DeviceHost.start(). login() builds a NetUserManager, fires mobileLogin with the seeded number and password, waits for the answer, parses it with BeanFactory and feeds it to UserCenter. That is the same block the spots support carries. open() builds the activity with Robolectric.buildActivity(...).setup() and keeps no handle to it, so the activity is never paused, stopped or destroyed. There is also no shared teardown, so each test has to remember to stop the server, and nothing ends the started services.

The me and spots supports are moving onto DeviceHost for showing and closing screens. They are also dropping their own reflective singleton resets. The trip support should do the same, not keep a third copy of the reset list. I expect DeviceHost to be where a fresh application state is arranged. I still need to check that its start or close also covers CurrentTripCenter and LocationCenter, which only the trip tests cleared. If it does not, trip state could carry over between tests. I'll open activities through DeviceHost.show so DeviceHost tracks them. A new stop(server) will call DeviceHost.close(), then SERVICES.stopAll() for the services the trip tests start, then server.stop(). The order is screens first, then services, then the server, so nothing is still talking to a dead server while it winds down. Login goes through MeTestSupport.login with the same seeded account, which removes the NetUserManager, HttpTask, BeanFactory and UserCenter imports here.

The trip tests that call server.stop() directly in their teardown need switching to the new stop. That lets screens and services be ended too. Otherwise the cleanup gain is lost.

A good check is to run trip tests back to back in one JVM. That should show a second test starts with no logged-in user or trip left from the first. It should also show the first test's activities are destroyed and its services stopped after stop().